Several identifiers in the helper code are misspelled: the public package-installed check is called "Istalled", the bitmap helper's parameter is "resrouce", and similar typos exist elsewhere, such as "wite" and "Deallocte". Every caller has to repeat the misspellings, which makes the API hard to search and awkward to use. The names should be spelled correctly everywhere, with no change in behaviour.

Today the PixelHelper method isApplicationIstalledByPackageName scans the installed packages and reports whether the given one is present. The store-opening path uses it to pick the store app's own scheme or a web fallback, and PromotionDialog calls it in two places. getBitmapFromResource takes a parameter named resrouce and passes it straight to BitmapFactory.decodeResource. Nothing is broken functionally. The spelling is the only problem, but because the check is public it leaks into every caller. Renaming the parameter affects nothing outside the method. Renaming the public method does, so every call site has to move with it.

I am choosing a straight rename with no deprecated alias left under the old name. Keeping an alias would keep the typo searchable and in use. I will update PromotionDialog's sync loops and fix its private witeToPref and its callers in the same pass. autoDeallocteText in the primitive-text library gets the same treatment at its declaration and at the DrawableObject call. Any remaining references, probably in other files, still need a search so the build stays clean. The logic and the null-package behaviour stay as they are, so the main check is that the project compiles. A test that a known installed package returns true and an absent one returns false confirms the renamed check still works.